When one picture fails to upload while submitting a service request, the request is still left in the database: the record, its user index entry and whatever photo URLs were already stored stay behind, and uploads still running keep adding URLs to it. A failed submit should leave no listing at all, so users do not see half-saved requests with missing pictures.

Right now saveDemande writes the request under serviceRef at serviceId before any upload starts. It then uploads each picture and stores each download URL in an album slot numbered by completion order, bumping photoCount until every picture is in. The failure listener only shows a toast and closes the dialog. It adds nothing to photoCount, but it leaves the record in place. Other uploads from the same submit keep going, and their success callbacks still write URLs. So a partly saved request stays visible, along with its entry under userStatusRef, which is probably the user's own index of requests.

In onFailure I will remove both serviceRef.child(serviceId) and userStatusRef.child(serviceId). Removal alone is not enough: a URL that arrives after the failure would write an albumphoto child and bring the node back. So the success callback needs to check a flag set on failure and return early. I will make it a local AtomicBoolean created per call, not a field. That way it is effectively final for the anonymous listeners, and a later submit starts clean instead of inheriting an earlier failure. URLs written before the failure are deleted together with the node. The sibling screens for housing, offers, sale, phones and computers have the same flow and need the same fix. A test should make one of several uploads fail, then check that both nodes are gone and that a success arriving later writes nothing.